When login data arrives while the statistics (chart) fragment is already on screen, the bars do not change. They only show new figures after the view is created again. The chart should refresh as soon as fresh data comes in, so users see current totals.

Right now the EvenData subscriber runs on whatever thread posts the LoginReturn event. It computes in_ticket, out_ticket, income, profits, fee, spending and sumMax, and only stores them. The bars read those fields in initHis, and initHis runs only during view creation. So an event that arrives while the view is already showing never reaches the screen.

I'll call initHis at the end of EvenData. Since that touches views, the subscriber has to run on the UI thread. I'll use @Subscribe(threadMode = ThreadMode.MAIN) rather than posting a Runnable by hand, because EventBus already handles the thread switch. I still need to check whether initHis copes with a null or detached view, for example when an event arrives before onCreateView or after onDestroyView. If it doesn't, it needs a guard. A test should post a LoginReturn to a fragment that is already displayed and check that the bar sizes match the new sums.